The Robolectric tests walk the app through brand, model and year lists, but nothing covers the final price screen. We need tests that check a year's price display, zero-km labelling, saving a favourite, and sharing to WhatsApp. The helper class needs a way to reach a fully loaded price screen and to read back what the app wrote to its SQLite database.

The App helper already chains the earlier screens. years() returns a terceirapesquisa whose _clvpesquisa3 list is populated, and next() pulls the last started intent, checks its class and builds the activity. I'll add price(button, brand, model, year), which taps a year row and hands off to loadedPrice(). That one builds pesquisafinal and waits until _lblvalor is visible and either _btnsave or _btndelete is initialized. Keeping loadedPrice separate lets the save test go back, re-tap a year and check the reopened screen without repeating the whole walk. One worry: tapping a row probably queues the startActivity call rather than making it at once. So next() should run until(() -> true) before reading nextStarted(), to flush pending work. That also touches every existing caller, so they still need a look to make sure nothing regresses.

For favourites I want to assert on what the app actually stored, not only on the toast. A small query() helper opens tabelaFIPE.db under starter._dbpatch and returns each row with its columns joined by "|". The save test then checks there is exactly one row after two taps. The stored date is matched by pattern, because it depends on the clock.